Form modes are passed around as bare integers: 1 for editing and 2 for read-only detail. This happens across the car, insurance, illegal-record and certificate screens. Readers have to rely on comments to know what each number means. Every call site should name the mode instead, so the intent is obvious and a mistyped value is less likely.

Right now CarManagerListActivity opens the vehicle-creation form by calling CarDetailActivity.startWithMode with a null carInfo and the literal 1. Only the comment says that 1 means an editable form. CarDetailActivity takes 2 as its default for "dFormMode", checks 2 == formMode to decide whether to show the more icon and the detail fragments, and passes 1 for its own edit action. CarDetailFragment, CarDetailEditFragment, InsuranceDetailFragment, the three illegal-detail fragments and CertificateManagerDetailActivity all hardcode 2 in the same way. The dform library's DFormView already defines named constants for these modes, MODE_READ and MODE_MODIFY. I'll use those instead of adding a local enum or constants class, because then the form view and its callers share one definition.

Behaviour must not change. MODE_MODIFY has to equal 1 and MODE_READ has to equal 2, and I should confirm that in DFormView before relying on it. Callers in other files that read the "dFormMode" extra need the same substitution. Comments that mention "2" should be reworded to say read-only. A test should check that detail screens still open read-only and that the create path still opens an editable form.